The Keycloak configuration parameter names are vague and inconsistent. "authHost" stands for the hostname, "*Endpoint" holds plain paths, and the response type, PKCE method and post-logout redirect names don't say which flow they belong to. Rename them so each name states what the value means, and update the Koin network module to match.

Right now the network module builds a KeycloakConfig with authHost, loginEndpoint, tokenEndpoint, logoutEndpoint, responseType, codeChallengeMethod and logoutRedirectUrl. The endpoint values are relative paths under the realm, not full URLs, so "Endpoint" is misleading. responseType and codeChallengeMethod only apply to the authorization request. logoutRedirectUrl is really the post-logout redirect URI, which is the term OpenID Connect uses. I'm renaming the fields to hostname, authPath, tokenPath, logoutPath, authResponseType, authCodeChallengeMethod and logoutPostRedirectURI. The values stay exactly as they are, and so do protocol, port, clientId, scope and redirectUri.

Because this is a rename of constructor parameters, the data class itself and every place that reads these properties have to change in step. That probably includes whatever builds the authorize, token and logout URLs inside the Keycloak client, and any other call site or test fixture. Named arguments help here: if I miss a call site, it fails to compile rather than silently binding the wrong value. A test should build the auth, token and logout URLs from this config and check that host, path, response type, challenge method and post-logout redirect end up in the right places.